Several of the generated Moshi adapters, including the one for CalendarInfo, report null and missing required fields through helper classes that are private to the project: jsonutil.JsonErrors in some files and j2.JsonUtil in others. Some adapters also use unclear short names in place of the normal Moshi API. The adapters should all use the same error helpers that Moshi-generated code normally uses. That removes the dependency on project-only helpers, keeps error messages consistent with Moshi's own, and makes the adapters easier to read and maintain. Parsing behaviour must not change.

CalendarInfoJsonAdapter reads the object with selectName over its options. The required fields are GYear, GMonth and GDay, which are ints, LMonth and LDay, which are strings, and Zyi and Zji, which are string lists. If any of these comes back as an explicit JSON null, the adapter throws JsonErrors.unexpectedNull right away. festival and h5Url go through the nullable string adapter and accept null. When endObject has consumed the whole object, each required field that is still unset throws JsonErrors.missingProperty. That helper is imported from jsonutil, a local package, rather than from Moshi.

These calls have the same shape as Moshi's own generated code: a property name, a JSON name and the reader. The natural replacement is com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with that shape. Codegen output targets the same class. The sibling adapters have the same dependency on project-only helpers. ChannelDataJsonAdapter uses the same jsonutil helper. BaiduResponse_Item_DataJsonAdapter uses j2.JsonUtil, including its DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. So I will move all of them to Util at once.

I could keep a project-local wrapper and repoint its body at Util. That would keep the call sites as they are, but it leaves a layer of indirection with no purpose, and generated-style code is easier to compare against Moshi output when it calls Util directly. Util lives in an internal package, so there is a small risk of breakage on a Moshi upgrade. Generated adapters accept that risk already, and I accept it on the same terms.

The change in this file is mechanical. The import changes, and each JsonErrors reference becomes Util with the same arguments. The branch order, the nullable handling of festival and h5Url, and the rule that missing-property checks run only after endObject all stay as they are. The parameter names are passed exactly as they are now, including the capitalised "GYear" and "LMonth". Moshi builds its messages from those names, so they need to stay as they are.

OblevelNewsResponseJsonAdapter needs more work. It uses names whose meaning is unclear: h_2, r_2, JsonReader.a_2, c_2.w, c_2.o, and reader methods b, g, w, A, B and d. From how they are used, these probably correspond to JsonAdapter, Moshi, JsonReader.Options, unexpectedNull and missingProperty, plus beginObject, hasNext, selectName, skipName, skipValue and endObject. I will rewrite that adapter against the real API using that mapping. The constructor path below the shown portion still needs a look, in case it calls more of these unclear helpers, such as a constructor marker. I also need to search the rest of the project for any remaining imports of jsonutil.JsonErrors or j2.JsonUtil. If nothing references those helpers any more, they can probably be deleted.

Tests should cover the behaviour that must not change. Parse a complete CalendarInfo object and check every field. Omit festival and h5Url, or set them to null, and check that both end up null. Set GYear to JSON null and check that a JsonDataException is thrown during reading. Leave Zji out and check that a JsonDataException is thrown after the object is consumed, with a message naming Zji. An unknown key should be skipped without error. Similar cases for ChannelData, BaiduResponse.Item.Data (including the defaulted images and playCounts path) and OblevelNewsResponse would confirm that the whole set of adapters still compiles and behaves the same.